In the general settings, changing the display name to something blank, such as only spaces, still sends a request to the homeserver. The value is trimmed, and the empty result goes out to the profile service. The user then loses their name or gets a server error, when the app should simply ignore it. A blank entry should be refused without contacting the server, and the current name should stay as it is. A real name should still be saved to the homeserver as before. A test should cover both cases so this does not come back.

The display-name preference in VectorSettingsGeneralFragment has a change listener. It casts the new value to a String, trims it, and always calls launchWithErrorDialog, which calls profileService().setDisplayName and then sets the summary. Nothing checks the trimmed value. So an entry of only spaces becomes an empty string and goes straight to the homeserver. The fix is a guard: launch the work only when the trimmed name is not empty. Then no request goes out and the summary is not touched. What the listener returns afterwards is not part of this fix. Whether the preference keeps the blank value locally, or whether an error should be shown instead, probably needs a separate look. The narrow aim here is "don't send it".

For the test, I need to drive the EditText dialog twice in the settings test. The keyword test already has the steps to open the dialog: click the preference, find the dialog fragment by the androidx tag, get the AlertDialog, set the text in android.R.id.edit, and press the positive button. Copying that block a second time would be noise. I will pull it into a small extension on VectorSettingsActivity that takes a key and a text, and rewrite the keyword test to use it. That keeps its behaviour and shortens it.

The new test signs Alice in, opens settings from home, and goes to SETTINGS_ROOT_GENERAL. It reads the display name from the fake homeserver's account state. First it sets "Alice Liddell" and waits until the server holds that name. This proves the path works and gives a known value to compare against. Then it enters "   ". The hard part is asserting that nothing happens: awaitUntil has no condition that will ever turn true. So the test idles the main looper a few times with short sleeps, giving any coroutine a chance to run. After that it asserts the server still holds "Alice Liddell". Without the guard, the blank name would reach the server during that window and the assert would fail. With it, the name stays.

One edge case is worth keeping in mind. Trimming happens before the check, so a name with spaces around real text is still sent, trimmed. Only names that are entirely whitespace or empty are dropped. The test pins both ends of that: a normal name goes through, and one made only of spaces never does.